The account screen's shared view model no longer compiles against the current project APIs. It gets its use-case provider from the dependency container in an outdated way. It triggers the "reset my-ads next page" and "clear my-ads" use cases through an entry point they no longer offer. It publishes actions to its LiveData holders through a method name that does not resolve. The goal is for the account module to build again while refresh and filter-search keep working exactly as they do now.

Right now the factory builds `AccountSharedViewModel` with a provider taken from `Container.provideUseCaseProvider()`. Both `pullToRefresh` and `searchWithFilters` call `invoke()` on the reset-next-page and clear-my-ads use cases before any action is posted. The four private post helpers (active, inactive, pending, refused) call a method named `n` on their LiveData with `Action(action)`. That name is unclear and does not match the LiveData API. The container accessor and the use-case entry points also disagree with what those types expose now. So the file fails to build. The logic itself is not the problem.

I'll read the provider from the container's `useCases` property. I'll call `execute()` on the reset use case and `clear()` on the clear use case. I'll switch all four helpers to `postValue`. I'm choosing `postValue` over `setValue` because these helpers may be reached off the main thread, and `postValue` is safe from any thread. The sibling `AccountViewModel` is moving its `sendAction` to `postValue` as well, so the two stay consistent. One caveat: `postValue` coalesces values posted before the main thread runs. Each call posts only one action per holder, though, so that should be fine. I'll keep the order intact, with both use cases running before any holder is posted, as the comment in `pullToRefresh` says.

The same kind of cleanup is happening in `AccountViewModel`. There, `SharingStarted.WhileSubscribed()`, the nullable `Observer<Int?>`, the rx2 `asFlow` import and `MyAdsTabType` replace names that no longer resolve. Other callers of the container and of these use cases probably need the same treatment, and I still need to check them.

A test should pin down three things. After `pullToRefresh`, reset and clear each run once, in that order, before all four holders receive `PullToRefresh`. `searchWithFilters` posts `SearchWithFilters` carrying the given filters to the active holder after the same two use cases run. The factory rejects unknown view model classes.